The shared Robolectric test base only gives tests a polling wait: it idles the main looper, sleeps, and gives up after a timeout. That makes flows which hop between AsyncTask background work and the main thread slow and order-dependent. We want tests for first setup, home, archive and the PDF viewer to be deterministic. Background tasks should run one after another, as AsyncTask does, with their results delivered, and nothing left to timing. The base should also make common preconditions easy to set: a saved device id, a completed first setup, connectivity on or off, and the text of the latest status dialog.

Today the base class has `waitFor(Callable<Boolean>)`. It loops: idle the main looper, check the condition, assert that the clock has not passed a deadline 15000 ms ahead, then sleep 20 ms. The AsyncTasks really run on background threads. A test passes only if the work finishes in time, so tests are slow, can hang until the timeout, and fail with a bare "timed out" instead of a useful assertion. Each test also has to find a condition to poll for, and for flows like "retry stays visible" there may be no clean one.

I want AsyncTask background work to run on the test thread when I ask for it. Under paused looper mode, `ShadowPausedAsyncTask.overrideExecutor` lets me swap in an executor. In an `@Before` I install one that only appends each Runnable to a list. Then `runTasks()` drains that list in FIFO order, one task at a time, matching AsyncTask's serial behaviour, and idles the main looper so `onPostExecute` and any posted UI work run. A post-execute step can start another task, for example a fetch followed by a PDF download, so I repeat until the queue stays empty after an idle. I could keep real threads and just poll better, but the timing problem would remain. Queuing keeps the whole sequence on the test thread and reproducible.

Several tests need the same setup. `launchSetup()` writes the IMEI into the "DEVICE_PREF" preferences under "DEVICE_IMEI", probably as Splash would before it opens FirstSetup, and then builds FirstSetup through `Robolectric.buildActivity(...).setup()`. `setUpIssues()` is launchSetup plus runTasks, which leaves the database filled and the latest issue downloaded before Home is opened. `setConnected` toggles the ConnectivityManager shadow's active network. The first time it runs, it stores the default NetworkInfo so it can put it back later, and it sets null to simulate offline. `dialogText()` reads `R.id.text_status` from `ShadowDialog.getLatestDialog()`, which I expect the app's custom status dialog to use. I still need to check that layout id.

There are edge cases. A task that never finishes would now block the test thread, not time out. I accept that, since the server is local. Any test that launches FirstSetup while offline must not call runTasks expecting work to happen. The `Callable` and `assertTrue` imports drop out once waitFor goes. Anything still calling waitFor has to move to runTasks.

The new FirstSetup, Home and PDFViewer tests will exercise all of this. They cover an online first run that stores every issue and reaches 100%, and offline launch showing con_error and the retry image. They also cover failed fetch or download leaving retry visible, and Home sync picking up a newer issue. Together they check that the queued execution order produces the same UI state the real app reaches.